The app's DI component keeps its singleton providers in fields named only by position (providerZero, providerOne, and so on). The code that builds each binding has no readable way to reach the provider it depends on. The form and restore markers are also imported from an unclear package and not from the app's UI package. The wiring should be readable and name each dependency by what it produces.

Right now AppComponent creates each singleton provider in its constructor through StringBuilderHelper.create(this, index). That wraps a ServiceFactory for the index in U5.b_2.a and stores it in providerZero onward. ServiceFactory gets the component and an index, and it has to fetch sibling providers to build each binding. Reaching into fields called providerSeven or providerTwelve by hand keeps the index-to-meaning mapping in the reader's head. I'll add public getters on AppComponent named for what each provider builds: encrypted prefs, auth interceptor, Moshi, Retrofit, auth API, network state monitor, photo saver, the ValreRex, utility and simple-tool repositories, chat API, and the chat socket holder. The fields stay as they are. This is cheaper than renaming the fields, which other code probably reads directly.

The mapping needs care. providerTen and providerEleven get no getter, and the chat getters point at Twelve and Thirteen. I must confirm each getter returns the field whose ServiceFactory index really builds that type. A mismatch would hand back a wrong-typed provider at runtime. I'll also move the FormMarker, FormMarker2 and RestoreMarker imports to app.valrerex.ui. Those classes have to exist there, and the other importers need checking. A test should resolve each named getter and assert the produced instance has the expected type and stays singleton across calls.